In the "my guard" list, rows can show another record's data. When I scroll quickly, a recycled row's guard level progress bar and its animated guard badge sometimes get filled in by an asynchronous load that was started for whatever record the row held before. The row then shows the wrong progress and the wrong animation until it is bound again. Each row should only ever display results belonging to the record it currently shows. Results that come back late for a record the row no longer holds should be dropped.

In convert, the adapter sets the progress drawable on levelProgress and then starts an asynchronous guardian-level lookup. The onSuccess callback updates the bar, and it may chain a second lookup when isFirst is set. Its only guard today is a null guardianLevel. Separately, loadAnimatedWebp decodes the asset on Schedulers.io() and calls setImageDrawable on the main thread as long as the drawable is not destroyed. Neither callback checks whether the view still belongs to the same GuardRecord. BaseQuickAdapter recycles holders, so a slow result can land on a row that has since been rebound to another record. That is the stale display.

My fix is to tag each view with the record it is bound to and compare that tag when the result arrives. I tag levelProgress under R.id.progress_guard and the iv_guard view under R.id.iv_guard, both set to item during convert. In the level callback I return early if progress.getTag(R.id.progress_guard) != item. Identity comparison is the right check here, because the tag holds the exact object that was bound. Because the check runs on every entry into onSuccess, it also covers the chained second call. In loadAnimatedWebp I read the tag into boundItem before subscribing. I then set the drawable only when the tag still equals it. Using setTag with an id key keeps these markers apart from any other tag the views may carry. The other option is to dispose subscriptions on rebind, which means keeping Disposables per holder. That is more plumbing than a cheap guard at the point of delivery.

One edge case: loadAnimatedWebp only works if its caller has already set the tag on the image view. The call probably happens within convert after tagging, but that order needs a look. If the tag is null both before and after, the check passes trivially, so untagged callers behave as they do now. A dropped drawable is not destroyed here; whether that leaks the decoder still needs checking. A test should rebind a holder to a second record before the callbacks fire and assert that the first record's progress and drawable are never applied.